The Robolectric tests for rifle cartridges, hunting seasons and the other handbook screens each carry their own copy of the same steps. Each one launches the main screen and opens the Handbook from the navigation drawer. It lays out the card list with hard-coded sizes, finds a card by its title and starts the activity that card launches. Each test also idles the main looper by hand and defines its own little text reader. These copies have already drifted apart, which makes the tests hard to maintain. The tests should share one way of doing these steps so they all reach screens the same way a user does.

In RifleCartridgesTest, openFromMainScreen builds MainActivity and fires nav_handbook through the NavigationView menu, then idles the main looper. It measures the recycler with zeros and lays it out at 1280 by 2000, then walks the adapter positions comparing each card's tv_title to ma_txt_cartridges_for_rifled with contentEquals. It clicks the match and builds CartridgeCrwActivity from the next started intent. The shown helper does its own layout at a height of 200000 so that every card gets a view holder. The view helper builds CartridgeCrwView with setup and idles afterwards. There is also a private text(Activity, int) reader. HuntingSeasonsTest and CartridgesTest repeat almost the same code, and the shared HandbookScreens.fromHandbook in the fraction package has its own version that uses equals on the title string instead of contentEquals.

The problem is duplication, not a single bug. Every copy picks its own layout dimensions, idles at slightly different points, and has its own "no card" assertion message. If the main screen's layout or navigation changes, each copy has to be fixed separately, and the copies can disagree about how a card is found.

HandbookScreens.fromHandbook already exists and returns the intent a Handbook card starts, so the natural move is to make it the only route into a handbook screen. I also need a small set of app-level helpers that every test package can use, which I'll put in a MainScreens class in the root package. It will provide start(Class, Intent) to build an activity and idle the looper, cards(RecyclerView) to lay the list out and return its item views, card(recycler, position) for a single item, idle(), and text(activity, id). HandbookScreens then relies on these, and its imports shrink to Intent, ApplicationProvider, the stream classes, MainList and MainScreens. I considered keeping a per-test openFromMainScreen that calls shared pieces, but once fromHandbook plus start covers it, a one-line body is enough. The methods stay in the test classes only so the call sites keep reading the same.

For this file, view becomes start(CartridgeCrwView.class, intent).get(). The shown method iterates cards(...) on my_recycler_view and still clicks each card and reads INDEX_CARTRIDGE from the next started activity. openFromMainScreen becomes start(CartridgeCrwActivity.class, fromHandbook(R.string.ma_txt_cartridges_for_rifled)).get(). The local text helper goes away in favour of the static import. The Looper, NavigationView and MainActivity imports become unused and can be dropped. The RecyclerView import probably still has other uses in the file, so I'll check that before touching it.

The edge cases to watch are mostly about layout. cards must size the recycler tall enough that every adapter position gets a view holder, as the old 200000-pixel layout did. If it doesn't, findViewHolderForAdapterPosition returns null on long lists and shown would quietly cover only part of the list. start also has to idle the main looper after setup, because the old view helper did that explicitly and any content loaded asynchronously depends on it. Title matching should compare text so that styled CharSequences still match. HuntingSeasonsTest and CartridgesTest get the same treatment, using idle() in place of the direct looper calls.

The existing assertions stay as they are. What they need to keep confirming is that the rifle cartridge list reached through the Handbook card still shows the expected cartridges, and that each card opens CartridgeCrwView with the right index. I'll run all three test classes together to make sure the shared helpers behave the same as every copy they replace.